Boards asked for with a product filter give no hint that not all products are shown, so users cannot tell why lines are missing. They should state the chosen products, named from the app's configured product list, so the narrowed board makes sense at a glance.

Today ProductAvailabilityUseCase only picks server filter options: the filter with the asked id, else every option the server has. Nothing gives the app's own list of offered products with readable names, yet a description such as "Products: S-Bahn" needs exactly that. It has to come from one list, so the provider and the view model do not each parse settings. I add a DEFAULT flow that reads the REQUEST_PRODUCTS setting from MainConfig. Each entry is split at its last colon into a name and the product bits, which become a ProductMask. A flow fits the view model, which probably collects it alongside the filter. The edge cases: an empty setting gives no products, and a bit part that is not a number would make toInt throw. That one still needs a look in the config.

The description provider matches the filter mask against these pairs. It names only the chosen ones, and only when fewer than all are chosen. Station directions get their own text. The screen test then needs to read rows and option descriptions from the view model. It should assert that a mask of 4 leaves only S1 and that the text reads "Products: S-Bahn". That text depends on the test config naming bit 4 S-Bahn, which probably needs a check.